The authentication code keeps two separate JSON configurations that are really the same thing. One is used to store tokens and read the token endpoint's response. The other is used to parse the claims of the ID token. Both are set up to ignore unknown keys, but nothing keeps them in step. A later change to one could quietly make the stored tokens, the token response and the claims be read under different rules. There should be one shared JSON setup for all authentication data.

Right now this file declares its own private `json` with `ignoreUnknownKeys = true`. It uses that for two things. `AuthNUserHandlerImpl` uses it to encode `AuthNTokens` into the secret it creates with `UuidStringSecret.new`. The token request code uses it to decode `TokenResponse` from the response body. The file that defines `asAccountInfo` has its own private `claimsJson` with the same setting, and uses it to decode `IdTokenClaims` from the JWT payload. The two instances match today only by chance. I want a single definition, so that a change made later applies to every authN payload at once.

The claims file already sits in the `authn` package and owns the claims parsing. So I'll rename `claimsJson` there to `authNJson` and make it `internal` instead of private. Internal keeps it inside the module and out of any public API. In this file I'll import `authNJson`, delete the local `json` and the `kotlinx.serialization.json.Json` import, and switch both the encode call and the decode call over. I could have made a new standalone holder for the instance, but the claims file is already the natural home for authN serialization, and one more file for a single value is not worth it. I also won't pass the instance in through `initAuthN`, because it carries no state.

Behaviour should stay the same, since the configuration is unchanged. Tokens already stored as secrets should still decode, though I'll probably check wherever `AuthNTokens` gets read back from a secret and move that onto `authNJson` too. A test should round-trip `AuthNTokens` through the shared instance. It should also decode a token response and an ID-token payload that include extra unknown fields, to confirm that those fields are still ignored.